The edit-song binding class still takes the app's `ServicesModule` as its binding component and declares `setVariable(Object)`, which has no variable id. The other binding classes are moving to the AndroidX data binding base class and its standard signatures. This class needs to match them so it compiles against that base class and behaves the same as its siblings.

Right now `EditSongBinding` passes a `ServicesModule` through both constructors into `super` and into `mapBindings`. It overrides `setVariable` with only the object argument. The sibling bindings, such as `SetlistSongItemBinding` and the small `SingleLinearBinding` family, now extend `ViewDataBinding`. They accept `DataBindingComponent` and override `setVariable(int variableId, Object)`. So `EditSongBinding` has a mismatched constructor type and an override that no longer lines up with the framework signature. That is probably why its parent, `EditSongBaseBinding`, has to change too, which still needs a look.

The fix is narrow. I replace the `ServicesModule` import with `DataBindingComponent`, retype both constructors, and add the `variableId` parameter to `setVariable`. I leave the body as it is. It still casts straight to `ResourceItemsAdapter`, ignores the id, accepts null, and returns true. I am not adding id dispatch here. The index comment about `sViewsWithIds` stays valid because the mapping call is unchanged apart from the component type. A test should inflate the layout through the new component type and check that the views map to the right fields. It should also check that `setVariable` with an adapter or with null still returns true.